The SelfCheckFeature bindings give the return type of RefreshDiagnosticResultsFromAid and RunSelfCheck as the Java package hialibandroid. SelfCheckDiagnosticResult is now expected under the fentalin package, so these bindings no longer match. Registration should resolve the correct package so both self-check calls keep working.

Right now `__md_methods` declares `n_RefreshDiagnosticResultsFromAid` and `n_RunSelfCheck` with a return descriptor of `Lhialibandroid/SelfCheckDiagnosticResult;`. `Runtime.register` hands that string over to bind the managed `FentaLin.SelfCheckFeature` type. If `SelfCheckDiagnosticResult` is meant to resolve under `fentalin`, the descriptor names a class the runtime can't find, and the binding breaks. The comment in the static block warns about exactly this. I'm changing both descriptors to `Lfentalin/SelfCheckDiagnosticResult;` and updating the comment's example so it doesn't contradict the code. `n_GetInitializationFailed` returns `Z`, so it stays as is, and the registered type string stays the same.

I'm editing the strings directly rather than adding another layer, because the descriptor has to match the JVM type exactly. I still need to confirm that the generated `SelfCheckDiagnosticResult` wrapper really lives in package `fentalin`, and that any other Java stubs returning it have the same mismatch. A test should call both methods and check that registration succeeds and each returns a non-null result.